When the server tells a client to play a cached track and the client's cache resource pack is not enabled (for example, the player turned it off in their pack list), the pack is switched on but the track is played right away. The sound id cannot resolve until the pack has loaded, so the music does not play. The play should wait for that load and then start.

Right now playTrack calls enableCacheResourcePack and then goes straight on to resolve soundId(track), stop the current music and play. If the pack was not already in the enabled list, that call only registers it. A newly enabled pack applies only after a resource reload, so the id is resolved against a sound registry that still lacks the cached sounds. Plays that arrive during a reload already wait in QUEUED_PLAYS and run after it. This case should go the same way. I'll have enableCacheResourcePack report whether it actually changed anything, and probably return a boolean. When it did, I'll add the track to QUEUED_PLAYS, call scheduleResourceReload and return. I won't reload every time, because that would be a needless reload on each play once the pack is on. I also won't block synchronously, since the queue already handles finishing the play afterwards. I still need to check that the post-reload drain runs playTrack again and does not loop: on that second pass the pack is enabled, so the method should return false.

The existing reload test gets a longer scenario. After the normal play, it removes "file/major_note_server_cache" from the options' resource pack list and reloads. Then it sends ClientboundPlayCachedTrackPacket for the cached track and pumps one handle tick. It asserts "[sound] Playing major_note:music." plus the theme appears, so the play is deferred and still happens. The test gets a new name that reflects waiting for the reload it needs.